Two default-builder methods in USGConfigCache build their result objects in a local variable named `tmp`. One is `getDefaultAddressConfig`. The other assembles a `BizConfig` from `conf`, `im` and `freeAccountAd`. The name says nothing about what the object is, so a reader has to look at the constructor to find out. The same vague naming appears elsewhere in the codebase, and it is being cleaned up there too. The wanted result is that each local in these two methods is named after the object it holds. The default values, the order in which they are set, and the returned objects must stay exactly as they are.

`getDefaultAddressConfig` creates a new `AddressConfig` and stores it in `tmp`. It then sets a list of fields on it. Some get empty strings: feedback-to-ops address, Chinese help URL, other-languages help URL, internet address and middle address. The rest get values from `UsgDefaultConstant`: cast help URL, IdeaHub and SmartRooms activation addresses for CN and INT, price addresses, smart customer service URLs and third-party data share. Finally it returns `tmp`. The other default builder fills in `freeAccountAd` with Chinese and English advertising strings. After that it creates a `BizConfig`, again called `tmp`, sets `conf`, `im` and `freeAccountAd` on it, and returns it.

Nothing is broken at runtime. The only problem is readability. Both methods reuse the same meaningless name, and in a file full of config types that makes it harder to scan which object is being built. Related code has the same pattern. A byte called `temp` holds a sender device type, and a `File tmp` with a `pathvar` string points at a log zip. Those places are getting descriptive names in the same pass, so this file should match.

I will name each local after its type in lower camel case: `addressConfig` for the `AddressConfig` and `bizConfig` for the `BizConfig`. I considered returning a builder chain or moving the defaults into a static final instance. I am rejecting both, for two reasons. The setters may not return `this`, which I would need to check. And a shared instance would change the semantics, because each call currently returns a fresh, mutable object that callers may modify. A pure rename keeps that behaviour exactly.

I need to check that the new names do not shadow anything. Neither method has a parameter or another local called `addressConfig` or `bizConfig`. The class might have fields with those names, and that is worth a quick look. Shadowing a field would still compile and behave the same, because the local is what gets used in the method. It would just be confusing. The second method's other locals, `conf`, `im` and `freeAccountAd`, are untouched, and so are the advertising strings, including their escaped Unicode.

Nothing outside these method bodies needs to change. The method signatures and return types stay the same, so callers are unaffected. The Javadoc, which already says it returns an `AddressConfig`, remains accurate. The companion renames in the chat device-type parsing and the feedback log handling follow the same intent but are independent of this file.

A test should pin down the values rather than the names. For `getDefaultAddressConfig`, each getter should return either the empty string or the matching `UsgDefaultConstant` value, and two calls should return distinct instances. For the biz config builder, the returned `BizConfig` should carry non-null `conf`, `im` and `freeAccountAd`, and the free-account ad texts should be unchanged. If such tests already exist, they should pass without modification, and that is the real check that the rename changes no behaviour.